Several doctor-side screens misbehave on bad input or slow answers. Typing just "." as the consultation price crashes the app instead of asking for a valid price. In the home-visit schedule editor, a failed save followed by saving another day can mix one day's time slots into another's. Leaving the visit editor or a doctor's detail page before the server answers can crash the app. A doctor list whose request fails keeps spinning with no message. Each case should fail gracefully, keep the data correct, and be covered by the existing doctor tests.

Start with the price dialog in MyWorkRoomFragment. Any non-empty text goes straight into new BigDecimal, so "." throws NumberFormatException and the app dies. The empty-text case already shows the set_price toast and leaves the dialog open. A malformed number should behave the same way. I'll catch NumberFormatException around the BigDecimal construction, show set_price, and break out before goOnline. I could validate the text against a pattern instead, but BigDecimal is already the parser, and catching its own failure covers every malformed string without a second notion of what counts as a number. The test enters ".", presses ok, and asserts the dialog is still showing. Then it goes on with "50" as before.

In EditWorkInfFragment, daySlots is taken from weekSchedule when the chosen day already has an entry. When the day has no entry, nothing resets it, so it still holds whatever map was used last. If a Friday morning save fails and the user then picks Saturday afternoon, the Saturday slot probably lands in the same map object Friday points to, and both days end up with both slots. The fix is to start a fresh HashMap when the day has no entry. I'd rather do that than clear the old map, because that map may already be referenced from weekSchedule under the previous day.

The same save path has a second problem. onResponse calls getString and getActivity().finish() without checking that the fragment is still attached. If the user leaves before the answer arrives, getString throws and finish dereferences null. I'll guard the success toast with isAdded() and the finish with a null check. The userInfo update and the cacheManager.saveObject call still run after the user leaves. The test requires this, since it checks that the cached userinfo matches the server. Both saveObject and the later ToastUtil call still receive getActivity(), which can be null there, so I need to check how they handle a null context.

DoctorDetailFragment has the same detach race in handleFansResponse, onFollowResult and onUnfollowResult. Each one touches focusText and calls getString. An early return when !isAdded() is enough, because nothing in those handlers matters once the page is gone.

DoctorListMyFragment leaves onError empty, so the loading spinner never goes away and the user gets no explanation. onError should hide loadingView and show the http_error toast. It should first return if the fragment has no activity or is not added, so that a late error after leaving doesn't crash in the same way.

The tests need to pin down each of these. For the schedule, I'll make a Friday morning save fail with failNext. Then I'll switch to Saturday afternoon, delay the next save, tap save and leave the screen immediately. After waiting for the server hit and letting the looper idle, the stored homevisitlist must show Friday with morning only and Saturday with afternoon only. The cached UserInfo must equal that stored value, and the app must not crash. For the detail page, I'll reopen it from a copy of its original intent, tap follow, leave at once and idle. Surviving that is the assertion. For the list, I'll start DoctorListMyActivity with a URL the server has no list for, then assert the spinner disappears and the toast reads http_error. That needs CacheStore, UserInfo and DoctorListMyFragment imported in the test.